In the history raw item binding provider, ViewFinder is imported under the alias ViewLookup, so its calls read differently from the real helper name. Please drop the alias and refer to the helper by its own name, so the code is easier to read and search.

HistoryRawItemBindingProvider imports viewutils.ViewFinder as ViewLookup and calls ViewLookup.findChildViewById for R.id.completion_view and R.id.message_view. The alias adds a second name for the same helper, and nothing in the file seems to need it. A search for ViewFinder usages would probably skip this file. No other file changes, and I still need to check whether a name clash once made the alias necessary. If the provider or its package declares its own ViewFinder, dropping the alias would change which symbol resolves, so I have to rule that out first.

The fix is to import viewutils.ViewFinder under its plain name and call ViewFinder.findChildViewById at both lookups. It has to be a rename only: the id tracking, the TextView? casts, the null checks and the MaterialCardView cast all stay as they are. A compile check plus the existing binding tests, if there are any, should be enough. They should confirm that a missing view still fails with the first missing id.